The add-review screen misbehaves around its asynchronous work. If the user leaves the screen while a review is being sent, the success confirmation still tries to show a dialog on a fragment that is no longer attached. The user-info request keeps running after the view is gone. And when sending does not go ahead, the send button and the anonymity switch can stay disabled, leaving the form stuck. The screen should cope with all three cases.

Right now `AddCommentFragment` subscribes to `repository.getUserInfo()` and leaves `onSubscribe` empty. Nothing keeps the `Disposable`, so the subscription outlives `onDestroyView` and its `onNext` can still touch views that are gone. I'll add a `CompositeDisposable` field, add the disposable to it in `onSubscribe`, and clear it in `onDestroyView`, next to where `dialogListener` is nulled. I use `clear()` rather than `dispose()` so the container stays usable if the view is created again and the request is re-subscribed.

The send request is a different case. The review should still go out even if the user navigates away, so I don't cancel it with the view. Only the follow-up needs a guard: `onStatusReceived` calls `showDialog`, which needs an attached fragment. Wrapping that call in `isAdded()` drops the confirmation when the screen is gone and keeps the submission itself. `sendButton.enable()` stays unconditional. That is probably harmless on a detached view, but it is worth a look.

The send path starts inside a condition that probably disables `sendButton` and `switcher` before the request. The branch where that condition fails re-enables neither, so the form locks up. Adding an `else` that calls `sendButton.enable()` and `switcher.setEnabled(true)` restores it. I still need to confirm exactly which check that branch covers. Tests should check that the user-info disposable is disposed after `onDestroyView`, that a success arriving after detach shows no dialog and does not crash, and that a refused send leaves both controls enabled.